The `Integration` activity opens the "MyPref" shared preferences with a bare literal `0` as the mode, in several places. A reader has to know that zero means private mode. The mode should be stated by its named constant, matching how the "payment" preferences are already opened in the same class. This is a readability and consistency cleanup, and app behavior must not change.

Right now `getSharedPreferences("MyPref", 0)` is called four times. Once is during setup, where `MainActivity.rate` is read from the "key" entry. The other three are in click handlers, which set `MainActivity.rate` to 3 or 0 and write it back with `edit.apply()`. Just below the setup call, the "payment" preferences are opened with `Context.MODE_PRIVATE`. So the class mixes a magic number and a named constant for the same idea. `MODE_PRIVATE` is 0, which means swapping in the constant keeps the runtime behavior exactly as it is. It is a pure clarity fix.

I'll use the unqualified `MODE_PRIVATE` at each "MyPref" call. The class extends `Activity`, so the constant is inherited through `Context` and needs no new import. I could write `Context.MODE_PRIVATE` to match the "payment" line. Either form resolves to the same value, and the short form reads cleanly inside the anonymous listeners. Every "MyPref" call has to change, not just the first, or the inconsistency stays. I won't restructure the repeated re-fetching of `pref` inside the click handlers. That duplication is a separate concern. No test is really needed, since the stored values and the file name stay the same. If one is wanted, it should check that `rate` written in a click handler is read back from "MyPref".